The in-memory table that maps domains to IP text is shared by every request and refreshed in the background, but it is not built for concurrent use. A refresh that runs while a request is looking up or copying the table can throw ConcurrentModificationException or leave the table inconsistent, so requests fail at random. Lookups and refreshes should be able to overlap safely.

Right now dnsMap is a static HashMap. It is filled from the "dnsMap" entry in SharedPreferences through Gson, and it is updated when the refresh runs, while request threads read it at the same time. HashMap gives no guarantees under that mix, and the ConcurrentModificationException import hints that the code already trips over this somewhere. Wrapping every access in synchronized blocks would work, but the accesses are probably spread out and it would serialize every lookup. Making the field a ConcurrentHashMap fixes all callers at once and lets reads continue without locking.

Gson has to produce the same type, so the TypeToken for the stored map becomes ConcurrentHashMap as well. Gson can build concurrent maps itself. A ConcurrentHashMap refuses null keys and values, though, so a stored JSON object with a null value would now fail while loading; I still need to check how that path handles it. The existing ConcurrentModificationException handling also needs a look, since it may no longer be needed. A test should confirm that a stored map still loads, and that a refresh running alongside lookups never throws.